The moment detail screen no longer builds against the shared helpers it uses. Media-player release, the like and comment count caps, the "disk not enough" dialog options and the existing-download dialog have all been reworked in other modules, as other screens have been. This screen still calls the old forms. It needs to move to the current APIs with no change in what users see. Players must still be freed when the view goes away. Counts must still cap the same way. The disk-full notice must stay a single OK prompt. An already-downloaded item must still show the "exists" dialog.

Today the fragment uses the old helpers in five places. In `onDestroyView` it calls `MediaPlayerManager.releaseAll()` so players are tied to the view's lifetime. The count labels read their caps through `InteractionThresholds.getCommentThresholdMax()` and `getLikeThresholdMax()`. The disk-full branch builds a dialog with `confirmText = R.string.ok` and `hideCancel = true`. When `downloadEntry?.downloadRecord` is non-null, it calls `XPopUtils.showDownloadExistsDialog`. The remote-config actions in other modules have moved to property-style access and write thresholds through `InteractionThresholds.setThresholds`, so this screen has to follow the same shape.

The job is to change call sites only, not behaviour. Release moves to `Initializer.releaseAll()` from the `video` package and stays in `onDestroyView` right after `super`. The caps become the `likeThreshold` and `commentThreshold` properties. The branching around them stays as it is: a cap of 0 means no cap, a count at or under the cap prints as is, a larger count gets the "+" form (999 and 1500 give "999+"), and a count of 0 or below gives an empty label. I could have wrapped the old getter names in a shim. That would keep two ways to read the same value, and the other callers have already moved, so I won't. For the dialog, `leftTip = R.string.ok` probably replaces both old options, but I still need to check that it hides the cancel button. The OK-only look is the point of that prompt. The download dialog is renamed to `showDownloadTaskDialog`. I have to confirm it takes the same arguments in the same order (context, size, the boolean flag and so on) and still shows the "exists" wording, not a new-task offer.

Tests should pin down four things. The like and comment labels at 0, at the cap, above the cap, and with a cap of 0. Player release happening when the view is destroyed. The disk-full dialog showing a single OK button. An existing record leading to the exists dialog and no second download task.